The XML input stream misses a search pattern that ends exactly at the last byte of the data it scans. It also throws an exception when text after an '=' is empty or only whitespace. A match at the end must be found, and an empty value must be handled quietly, because a page should never crash the run.

The search helper sets _len to len minus searchLen and tries start positions while i < _len. A match whose last byte is data[len - 1] starts at exactly _len, so it is never tried. Letting i reach _len fixes this. The inner loop then reads at most data[_len + searchLen - 1], which is data[len - 1], so it stays in range. When searchLen exceeds len, _len is negative and the loop simply does not run. A test should put the pattern flush against the end of the buffer and expect it to be found.

Further down, the text after the '=' in bufferStart is cut out and trimmed, and charAt(0) is taken on it. If nothing follows the '=', for example because the buffer ends there, this throws. I use a zero char when the string is empty, so neither quote branch matches. What the non-quoted path then does with an empty value still needs a look. A test should feed an '=' at the end with nothing after it and expect no exception.